The bookshelf tab has no way to talk to the server. Today it cannot load any of these:
- the top book, headlines and three recommended books
- the user's own shelf list
- which ads are switched on
- the user's account

It also cannot add books to the shelf, take them off, or do the daily sign-in. The bookshelf needs all of these from the backend to show real content and respond to the user.

The Retrofit interface currently declares only a few endpoints, including the chapter content call and the streamed theme download. Nothing covers the bookshelf or the user account. I add a GET declaration for each server call the bookshelf needs: recommend, list, add, delete, ad controller, sign-in and user info. Each one returns an Observable of BaseResponse wrapping the right payload. HttpManager gets a matching method for each so that the existing request/DialogObserver path handles them. I don't call apiService directly from the fragment because the code already routes everything through HttpManager.

Payloads:
- The recommendation and ad-switch payloads need new beans, BookShelfRecommendBookBean and ReaderAdControllerBean.
- The shelf list reuses Book inside a List.
- Add and delete don't care about the body, so they return Object.
- Sign-in reports the coupon count as a String. That follows what the server sends rather than converting it to a number.
- Delete takes the articleids joined with commas in a single query parameter, so several books can come off the shelf in one request.
- Add takes one articleid.

A test should run the bookshelf fragment against a stub server. It needs to check how the rows come out by item type (ad, "add book", recommended, shelf book), that add and delete reach the right paths, and that the sign-in and user-info responses get parsed.